The data binding classes compare variable ids against hardcoded numbers such as 39 for viewModel, and notify with those same numbers. If the generated BR ids shift, layouts stop accepting their view model or fire the wrong notifications. They should follow the real BR ids instead.

In FragmentFlightDetailsBindingImpl, setVariable accepts only variableId 39 and casts it to FlightDetailsViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(39). The 39 is just the viewModel id BR happens to assign today. If BR ids get renumbered, for example when a binding variable is added elsewhere, this class quietly returns false for the real viewModel id. It also notifies observers under an id that no longer means viewModel. Comparing against BR.viewModel removes that drift. The comment still says "Variable id 39", so I should probably reword it so it doesn't go stale.

The same literals show up in other binding impls: 39 for viewModel, 14 for isMapEnabled and 30 for state. Those files need the same treatment, plus an import of com.selnolin.BR wherever it is missing. This file probably already resolves BR, but I need to confirm it compiles. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.